The Npc code still refers to two names that the rest of the project no longer uses: SpriteFactory for creating small sprites, and RewardItem for the reward array in the detail-building code. It needs to build again against the current type names, and NPC sprite creation and rewards must keep working as before.

Right now Npc builds a small sprite with SpriteFactory.createSpriteWithPriority(npc.spriteId, false), but only when spriteId is positive and the sprite is not a big one. Big sprites are attached later through tryActivate. The detail-building switch also declares its rewards array as RewardItem[]. Other files are already moving to a consistent naming: CharacterSprite becomes GameSprite, Item2 becomes GameItem, and MapNpc becomes Npc. These two references are the ones left over here.

I'll change the call to GameSprite.createSpriteWithPriority and the array type to GameItem[], and leave the surrounding logic as it is. The null check and setVisible(npc.isEnabled()) stay the same, and so does the isBigSprite guard. I'd rather do this than add an alias class, because an alias would keep both names alive. Someone still needs to check that GameSprite.createSpriteWithPriority takes the same arguments, and that whatever fills and reads rewards expects GameItem. A test should confirm that non-big sprites are still created and their visibility follows isEnabled, and that big sprites are still deferred.